The close-button setup in the video tutorial fragment's onCreateView is hard to read. Its locals have meaningless names: orientation2 (which actually holds a screen dimension, not an orientation), hostActivity2, resources2, i, i2, i3, decodeResource and createBitmap. The comments refer to "i by i", which says nothing to someone reading them. Anyone maintaining the sizing and icon-scaling logic has to trace every variable to understand it. Please give these locals descriptive names and update the comments to match. Runtime behaviour must not change: same button size, same icon, same scaling, same position.

Here is what the block does today. When showCloseButton is set, it takes the activity and its Resources. It picks screenSize.y in landscape or screenSize.x in portrait and takes 9% of that, truncated to an int, as the button side. It creates an ImageButton with square RelativeLayout params of that size. It decodes either a custom drawable, looked up by closeButtonIconName, or the bundled vd_video_close_button, and falls back to the bundled one if decoding returns null. It stretches the bitmap to the layout param width and height with a Matrix, places the button at 20% of the side from the top-left, attaches a TutorialClickListener and adds the button to the root cast to RelativeLayout.

The problem is purely naming. The worst case is orientation2, which is declared at the top of onCreateView but holds a pixel length, not an orientation. That name actively misleads. Then i, i2 and i3 hide the fact that one is the computed side and the other two are that same value read back from the layout params. decodeResource and createBitmap shadow the names of the framework methods that produce them. hostActivity2 and resources2 carry a suffix that distinguishes them from nothing within this block.

I will rename orientation2 to screenSide, hostActivity2 to activity, resources2 to activityResources, i to buttonSize, i2 and i3 to buttonWidth and buttonHeight, decodeResource to closeIcon, and createBitmap to scaledIcon.

I could go further and drop buttonWidth and buttonHeight, passing buttonSize straight into the scale, since the params were just constructed from it. I will keep reading them from getLayoutParams, though. It keeps the code identical in behaviour, and it keeps the scaling tied to whatever the params hold rather than to an assumption. The declaration of screenSide can also stay where it is at the top of the method, so the change stays a pure rename.

I also have to check for collisions. screenSide is declared at method scope, so I need to confirm that no later code in onCreateView already uses that name, and the same goes for activity and the other new names inside the if block. The existing width and height locals keep their names. They already describe the icon's dimensions and don't clash with buttonWidth or buttonHeight.

The comments need touching up too. The one that says the bitmap is stretched to "i by i" should name buttonSize instead. The numeric examples (1080 giving 97, and 200x100 scaling by 0.485 and 0.97) stay correct because the arithmetic is unchanged. I won't add any new behaviour, such as preserving the icon's aspect ratio, even though the comment notes that it is ignored.

Since everything stays local to this method, nothing else needs to change. A test, if one exists or gets added, should pin down the observable results. On a 1080-wide portrait display, the button's layout params should be 97 by 97 and its x and y should be about 19.4. In landscape, the side should come from the height. If the custom icon name does not resolve, the bundled drawable should still be used. These checks should pass the same way before and after the rename.